Several activities name local variables and parameters with the "m" prefix that is meant for fields. In ServiceManagementHandleActivity.setTitle, the local mServiceType reads like a field, which makes the code misleading. The wanted result is that locals use plain names, with no change in behaviour.

In ServiceManagementHandleActivity, setTitle reads the "type" extra from the intent into a local called mServiceType. It then checks "0", "1" and "2" in turn, setting 预约维保, 保险询价 or 预约试驾 on mTitle. Any other value leaves the title the layout already has. The "m" prefix marks a field in this codebase, so this local looks like class state even though it is not. It probably also shadows a field of the same name, which makes it easy to confuse the two. I am renaming it to serviceType throughout the method.

This is only a rename. The three separate ifs stay as they are, and so does the fallback for unknown types. I will not turn the ifs into an else-if chain here. The same convention fix is being made in the sibling activities: parseJson parameters, the setTitle locals, and showContent's parameter. A quick title check for each type is enough as a test, because the behaviour should be identical before and after.